The Sepia2 image helpers carry meaningless numbered names (filterFunction1, filterFunction4, filterFunction11, and so on), and every filter class and the TosterTest suite call them by those numbers. Reading a call such as filterFunction12(filterFunction5(...)) says nothing about what happens, so reviewing or extending the filters means jumping to each definition. The helpers should be renamed after what they do, such as clamping, luminance, convolution and converting between bitmaps and pixel arrays, while keeping their behaviour exactly the same. All callers, including the tests, must keep compiling and passing.

Sepia2 is a bag of public static helpers that the whole filter package leans on. Callers include Toster's apply, scale and blend, Lomo's table, Original's sharpen, and Alpha's lookup table. Their names are just numbers. In this test class, row builds a bitmap with filterFunction12 and pixels reads it back with filterFunction11. The saturation check uses filterFunction10 for a pixel's gray level, and the curve check calls filterFunction14 with four PointF control points. Nothing in those names tells a reader which one clamps, which one converts and which one builds a table.

So the fix is purely a rename, with no change in behaviour. Judging by what each body does, filterFunction1 becomes mapRange, 2 becomes distance, 3 clamp, 4 clampChannel, 5 convolve, 6 convolveBitmap and 7 interpolate. In this test's calls, 10 becomes luminance, 11 bitmapToPixels, 12 pixelsToBitmap and 14 bezierTable. I also want to rename mapRange's parameters from value1, value2 and value3 to value, minOutputRange and maxOutputRange so its doc comment reads naturally. Greenish.redMethod5, which Toster uses for blending, becomes blend. I could leave the old names as deprecated forwarders, but every caller is inside this project, so aliases would just keep two vocabularies alive. A clean rename is simpler.

The risk is a body changing by accident. While I'm in mapRange, the outer (float) cast on the return is redundant, because minOutputRange plus an int times a float is already a float. In convolve, the (int) casts on kern.length / 2 are redundant too, since that is already integer division. Removing those casts changes no results. I must not touch clamp's min/max order or distance's square-root-of-square form. The comment on distance notes that (3, 7) gives 4, and that should stay true.

Every call site has to move in the same step, or the build breaks. That covers Toster, Lomo, Original, Alpha and this test class. Other filter classes probably call these helpers as well, so I'll search the project for each old name until none remain.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. The 3 x 1 round trip through pixelsToBitmap and bitmapToPixels must still hold. With saturation at -100, the first pixel must still become Color.rgb(dark, dark, dark), where dark is luminance(40, 90, 20). The brightness strip must leave the photo's pixels equal to the earlier snapshot. The straight Bézier table from (0, 0) to (1023, 1023) must still give lut[i] == i for i below 1023. If all of these stay green, the rename is behaviour-neutral.